The job-list screens are full of redundant casts on findViewById results and on fully qualified nested holder types. IDE lint flags them, and they clutter the code. The lookups should read cleanly and behave exactly as they do now.

In StateWiseJobList, onCreate casts the result of findViewById(R.id.adView) to AdView. The nested ViewHolder casts each lookup to TextView or CardView. With a current compile SDK, findViewById is generic and infers the type from the field being assigned, so these casts add nothing. Lint reports them as redundant. Removing them changes no runtime behaviour. A wrong view type in the layout would still throw ClassCastException at the assignment, just as the explicit cast does today. I'm leaving the hand lookup of mAdView and its null checks in the lifecycle methods alone.

The same pattern appears in other adapters, so I'm cleaning those in the same sweep. That covers NewStateWiseJobFragment, WalkInInterview, ResultFragment and AdmitCardFragment. In FinalStateJobFragment I also shorten the qualified names in JobListAdapter. In the binding code of FinalStateJobFragment and ResultFragment, I reuse the already-cast bannerHolder instead of casting holder again. I still need to confirm the project's compileSdk supports the generic findViewById. No new tests are needed. Building, plus a quick check that the lists and banner slots render as before, is enough.